The shared helper class in android.support.v4.media.session is named `u`. That name gives no hint of its purpose. Its callers cover permissions, geocoding, marker icons, status-bar colour and HTML text. The class should get a descriptive name so that call sites read clearly and are easier to maintain.

PermissionFragment imports `u` from android.support.v4.media.session and calls `u.requestPermissions(getActivity(), loginStatus)` in two places. Both calls sit behind a null check on the login status list and on the activity. Many other classes use the same class, either through an import or a fully qualified name, for `getFirstAddressAt`, `defaultMarkerForColor`, `setStatusBarColor` and `fromHtmlOrEmpty`. The one-letter name hides what the class does. I am renaming it to `AppHelpers` because it is a grab bag of app-level utilities, and splitting it up by concern would be a much larger change.

This is a pure rename. The method names, arguments and surrounding logic stay the same, so behaviour should not change. Every reference has to move together: imports, fully qualified calls in a geocode task, EventListener, FolixToFragment and PaymentTypeResolver, and the class declaration itself. A leftover reference would break compilation. I still need to search the whole project for any remaining `session.u` uses, including reflection or ProGuard rules. A successful build plus a quick check that the permission flow still launches should be enough verification.